The scheduler and event-bus calls in this view model and its sibling classes go through one-letter accessors such as Schedulers.b(), AndroidSchedulers.a() and EventBus.d(). Their meaning is unclear to readers. They should use the descriptive accessor names, with behaviour unchanged.

Right now the token request in this view model subscribes with Schedulers.b() and observes on AndroidSchedulers.a(). onCreate and onDestroy register and unregister through EventBus.d(). The names give no hint which thread or bus instance is meant, which is risky for code that touches LiveData and dialogs. I'll switch to Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault(), which are probably the same objects under their readable names. I'll leave the chained operators (o0, Y, k0, q, s) as they are and keep this to a rename only.

The q/s calls in onCreate and onDestroy have to stay paired and use the same accessor. The esim, QR-code and BleManager classes need the same change so they all agree. A test should check that work still runs off the main thread and callbacks arrive on it. It should also check that registration still goes to the same default bus that BleManager posts events to.